The 我的话题 screen lists only the titles of my own posts. It looks nothing like the community list, and it does not show who wrote each post. I want each row to look like a community row, with the post's title and its author, and tapping a row should still open that post. The list should keep paging: when I scroll to the end, the next page should load. Paging should stop once a page comes back empty, and a failed load should be retried on a later scroll instead of skipping a page.

Today the activity builds a MyTopicAdapter, which is a RecyclerArrayAdapter of plain strings. When a page arrives, UserPostSelectByUIdResult copies each PostModel's getPtitle() into a list of titles and adds those to the adapter. The full models go into mList alongside it. So a row can only ever show a title, and nothing about the author reaches it. Paging depends on the adapter's setMore footer (view_more) and its OnLoadMoreListener, and stopMore() ends paging on an empty page or a failure.

The obvious fix is to render these rows with CommunityAdapter. The collection screen already uses it for its post tab, so rows here would match the community list, including title and username. CommunityAdapter takes the list at construction. I can hand it mList directly and call notifyDataSetChanged() after each addAll, which removes the parallel titles list. Its click callback is setmOnItemClickListener with onItemClick(type, position), so the existing handler that starts PostDetailsActivity just gains the extra parameter. The body that fills the bundle stays as it is.

CommunityAdapter has no load-more footer, so paging has to move out of the adapter. I'll do it the way MyCollectionActivity already does. A RecyclerView.OnScrollListener fires when dy > 0 and the list can no longer scroll down with canScrollVertically(1). It is guarded by two flags: mLoading, so a scroll burst does not send several requests for the same page, and mEnd, so paging stops after an empty page. A small load() method sets mLoading and calls getUserPostSelectByUId with startPage. The first page goes through the same method from setLayout.

Edge cases. An empty or null data list sets mEnd and clears mLoading without touching the list. On showFail I clear mLoading and step startPage back, so the next scroll asks for the same page again and does not skip it. If the first page fails, startPage drops to 0 and the next trigger brings it back to 1, which is correct. However, a first-page failure leaves an empty list that probably can't be scrolled, so the scroll trigger may never fire; that is worth noting but stays as it is. I also assume showFail here only comes from this one request. That needs a look in UserContentPresenter, because a failure from some other call would wrongly rewind the page.

Beyond this file, MyTopicAdapter may become unused once this screen stops using it; I still need to check whether anything else references it before deciding whether to delete it. I also need the row layout ids CommunityAdapter inflates (item_comm_title, item_comm_username, item_community_layout), because the test will look rows up by them. The tap is probably wired to item_community_layout rather than the whole row view, so the test has to click that view.

The test should register a user and publish two posts. It should assert that the screen lists both titles, newest first, and that both rows show the author as "139****0003"; the masking probably happens in CommunityAdapter, so I'll confirm that. Then it clicks item_community_layout in the second row and checks that PostDetailsActivity opens on the first post with its delete button visible. That pins the new row content, the ordering and the click wiring in one place.